The view-binding classes for the login and password screens find each required child view through a helper, y5.a_2.a, whose name says nothing about what it does. For the local-code fragment binding this makes the lookup hard to read and ties generated-style binding code to an unclear helper instead of the view-binding library's own lookup. I want every required view in this binding found through the standard view-binding child lookup, as in the sibling bindings. Behaviour must stay the same: same views found, same null checks, and the same id reported when something is missing.

Today the bind logic in LocalCodeFragmentBinding walks a fixed list of required ids inside a labeled block, missingId. Those ids are cb_agreement, et_phonetic, linearLayout2, textView21, textView23, tv_back, tv_login and tv_password. For each one it sets id, calls y5.a_2.a(rootView, id), and casts the result to the expected type. If the result is null it breaks out of the block. Because id is set just before each lookup, the first absent view in that order is the one reported, even when later ones are also missing. The call is written with the fully qualified y5.a_2 name rather than an import.

I want each lookup to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library's purpose-built helper. That keeps the bindings readable and on a documented API. I keep this file's fully qualified style rather than adding an import, so the edit stays limited to the call sites. I also prefer it over a plain rootView.findViewById, because findChildViewById is what the library's bindings themselves use and keeps the same returns-null contract the null checks rely on. I should still confirm that y5.a_2.a really has matching semantics, for example in how it treats rootView itself and whether it searches nested children. If it does something extra, the swap would change which views are found.

The casts stay as they are, so a layout with et_phonetic of the wrong type still throws ClassCastException, as the comment warns. The lookup order and null checks are untouched. The other bindings, RetrievePasswordBinding, PasswordLoginBinding and InputCodeBinding, get the same swap by changing their import and their call sites. I should check that nothing else still references y5.a_2 and that the viewbinding dependency is on the classpath. Tests should pin down four cases: binding a complete layout succeeds, a single missing view names its id, two missing views name the earlier one in the list, and a wrongly typed view still fails the cast.